The module dispatcher chooses between the nested and plain scroll view managers, and between the prepared-layout and regular text view managers, by calling feature-flag objects with opaque names such as `C8.c_2` and `C8.b_2`. Readers cannot tell what these branches depend on. The calls should refer to the feature-flag holder and its accessor by meaningful names, and behaviour must stay exactly as it is.

In `ModuleDispatcher`, kind 13 casts `C8.c_2.b` to `C8.b_2` and calls `useNestedScrollViewAndroid()` to decide between `ReactNestedScrollViewManager` and `ReactScrollViewManager`. Kind 20 calls `C8.c_2.f()` to decide between `PreparedLayoutTextViewManager` and `ReactTextViewManager`. The method name shows that `c_2` is the React Native feature-flags holder and that `b_2` is its accessor type, but the class names give no hint of this. I'm renaming them to `ReactNativeFeatureFlags` and `ReactNativeFeatureFlagsAccessor`. The member names `b` and `f()` keep their current names for now, because I'm less sure of their meaning. The comments that mention `C8.c_2` get the same rename so they stay accurate.

The class declarations inside `C8` probably live in another file. That file and every other reference to `c_2` and `b_2` need the same rename, or the build breaks. The flags are still read on every call, as the comments say, so behaviour does not change. A test should check that kind 13 still returns the nested or plain scroll manager and kind 20 the prepared-layout or regular text manager, depending on the flag value at call time.